Three things on the auto-reply screen are wrong. If the user picks an auto shut-off time equal to the current time, the first pick is silently ignored and the warning "Current time can't be equal to set time" appears only from the second pick on. Afternoon times are labelled in 24-hour form with a PM suffix, as in "Auto ShutOff at 13:40 PM", which reads oddly. And if the user leaves the screen during the one-second pause after enabling auto-reply, the app can crash. The warning should appear on every equal-time pick, PM labels should use 12-hour form ("01:40 PM"), and leaving early should not crash.

The equal-time check in the time-pick handling relies on a counter, `flag`, which starts at 0. Each time the picked hour and minute match the current time, the code increments `flag` and shows the toast only when it reaches 2. The existing comment gives the sequence: 1 (silent), then 2 (toast, then back to 1), then 2 again. So the warning is always lost on the first equal-time pick. The cause is the starting value alone. If I start `flag` at 1, the first increment reaches 2 and shows the toast, and the existing reset to 1 keeps every later pick the same. That is the smallest change, and it keeps the rest of the branch as it is. I still need to check whether anything else in the class resets `flag` to 0. If something does, the warning would go silent again after that point, so I should go through every place that writes to it. I also need to fix the comment, which currently describes the skipped first pick.

The label problem appears in two places. One is where the picked time is saved. The other is `setAutoshutOff`, which restores the checkbox from the stored value. Both check `Calendar.AM_PM` and, in the PM branch, print the raw 24-hour hour. The doc comment even gives "21:15 PM" as its example. In both PM branches I subtract 12 when the hour is above 12. I use that condition rather than a plain modulo because noon has to stay "12:xx PM" and must not turn into 00. I assume `hoursP` in `setAutoshutOff` holds the hour of day, as the "21:15 PM" example suggests, but I should confirm how it is read. The doc comment and the inline example ("14:05 gives 02:05 PM") should be updated to match.

The crash comes from the delayed `Runnable` that finishes the activity one second after auto-reply is turned on, so the toast stays visible. If the user has already navigated away, the fragment is detached and `getActivity()` returns null, so calling `finish()` on it throws. A null check inside the runnable is enough, because a screen the user has already left has nothing to finish. I could remove the pending callback when the fragment is destroyed, but that would mean keeping a reference to the Handler. The null check is local and covers the case.

There is related work in the settings screen. There, `populateView` should run before `addListeners`, so that restoring the saved box states on open does not silence the ringer. That change belongs with this one, but it is a separate fix.

The tests need updating in two places. The existing pick-at-13:40 test should now expect "Auto ShutOff at 01:40 PM", while still checking that the saved hour is 13 and the minute is 40. The equal-time test should no longer expect silence on the first pick. It should pick 12:00 once and assert both that the warning toast appears and that the shut-off box stays unchecked. A noon case that expects "12:xx PM" would also be worth adding, so that the subtraction bound is pinned down.